The Audio297849 stream metadata listener and its sibling helper classes keep their activity and audio item in fields named `this$0` and `val$a`/`val$item`. These names are hard to read and search. Give them descriptive names, with no change in behaviour.

Audio297849_StreamMetadataListener holds the activity in `this$0` and the item in `val$a`. `onMetadata` forwards both to `showTrackInfo`. The error path stores the message in `lastBadHtml` for codes -3 and -1. Its constructor parameter is also called `this$0`, so the assignment reads as `this.this$0 = this$0`, which is awkward. I'll rename the fields to `owner` and `item` and rename the constructor parameter to match.

The constructor signature's types and order stay the same. Callers that construct the listener are therefore unaffected. Code that reads these fields directly would need updating, which still needs a look. I'll apply the same renaming to the related helper classes so the naming is consistent: the fallback, track-info listener, error runnable, and the 297851 and 297827 listeners. The behaviour must not change. Any check should confirm that `showTrackInfo` still gets the same item, and that `lastBadHtml` is set only for -3 and -1.